SessionManager uses wrapper names like stdlib.Lazy, checks.Checks, functions.ActionCallback and lambdas.Lambda where the Kotlin runtime types belong. This is confusing and out of step with the rest of the codebase. It should use the standard Kotlin types directly, with the same behaviour.

Today the session id getter reads this.sessionId.getValue(), runs Checks.checkExpression on the result with "<get-sessionId>(...)" and casts it to UUID. SessionIdInitializer extends lambdas.Lambda and implements ActionCallback. These names hide that they are Kotlin's Lazy, LazyKt, Intrinsics, Function0 and Lambda. Other files are moving to the real names too, such as ContextHolder, DocumentsViewModel and LogFileManagerImpl. So I swap the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message.

I am only renaming types, not adding adapters, so the lazy, single-initialization behaviour and the stable UUID should stay the same. I should check that nothing else still depends on the old wrapper types, for example callers that pass SessionIdInitializer as an ActionCallback. A test should confirm that repeated calls to the getter return the same UUID and that two SessionManager instances get different ids.